The video screen ignores the configured pre-buffer amount. Playback always starts once the buffer passes a fixed 10, and the progress bar is scaled to that same fixed value. A timer that hides the controls also keeps running after the player is torn down. Playback should wait for the configured pre-buffer, the progress bar should reflect it, and no controls timer should remain once the screen is closed.

In the buffer watcher callback, the start condition checks `preBufferPercent <= 0`, but otherwise it compares `percentageComplete` against a hardcoded 10. The progress bar also divides by 10. The configured `preBufferPercent` therefore only acts as an on/off switch. I'll use `preBufferPercent` in both places, so the start threshold and the bar's 100% line up. Dividing by it needs care because that branch is also reached once playback has started, even when `preBufferPercent` is 0 or less. I should check whether `percentageComplete` and `preBufferPercent` are floats, because integer division would make the bar jump. A test should set a pre-buffer such as 30 and confirm playback doesn't start at 15. It should also confirm that exactly 30 doesn't trigger start, since the comparison is strictly greater.

In the teardown path, I stop `mWatcher` but never touch `controlsOffTimer`. A pending hide task can then fire against a dead activity, and the timer thread stays alive. Calling `controlsOffTimer.cancel()` there ends the thread and drops the task. I still need to check that the timer is always created before teardown can run, because otherwise the call would hit a null reference.